The cached news list is written with a world-readable file mode. Android has deprecated that mode, and newer versions reject it. The file should only be accessible to the app itself. Reading the cached list back also leaves its stream open, which leaks a file handle on every load.

When the service saves the updated news list, it opens "updatedNewsList" through ctx.openFileOutput with Context.MODE_WORLD_READABLE. Nothing outside the app needs that file, since the app loads it back itself with openFileInput. The mode only widens access for no gain, and on recent Android versions openFileOutput throws for it, so the save would fail outright. Switching to Context.MODE_PRIVATE keeps the same path and truncate-on-write behaviour while limiting access to the app. I should still check the project for other places that open files with world-readable or world-writable modes.

On the read side, the ObjectInputStream wrapping fis is never closed after readObject. Closing ois also closes the underlying FileInputStream. If readObject throws, the close is skipped and the catch path still leaks, which probably deserves a finally or try-with-resources later.

A test should save a list and reload it to confirm the round trip still works under MODE_PRIVATE.